The chat code and its tests reach Firestore through unclear single-letter calls such as `a()`, `b()` and `c()`. The same `a()` returns both the channels collection and a channel's messages collection, so a reader cannot tell which collection is being touched, or that `b()` means an instance or an id. Channel and message access in the chat service, presenter and tests should read as plain Firestore calls that name the "channels" and "messages" collections.

Today `ChatService`, `ChatPresenterImpl` and the chat tests call `a()` on the Firestore instance to get the channels collection. They call `a()` again on a channel document to get its messages, and use `b()` for both the instance and a document id, and `c()` to write a document. Within `ChatServiceTest` the two tests are already inconsistent: one uses `getInstance(null)` and `getId()` next to `a()`, while the other uses `b(null)` and `b()`. The meaning of each call depends on what object it is made on, which makes the tests hard to read and easy to get wrong. I want the ordinary names: `getInstance(null)`, `collection("channels")`, `document(id).collection("messages")`, `getId()` and `set(...)`. These spell out the data layout where it is used, rather than hiding it behind per-type accessors.

The Firestore classes the project builds against probably need matching `collection(String)`, `getId()` and `set(...)` methods. That still needs a look, and the old letter names should then go. The collection names passed by the service, the presenter and the tests have to agree exactly. If they do not, listeners probably see empty results and notifications silently stop. The existing tests should keep pinning down the behaviour: a new driver message is notified, but older ones and the customer's own are not. A message marked seen through `set` is not notified again, and the activity shows the driver's message and records the customer's reply.